The shared search-list adapter names its refresh method updateReceiptsList, even though it is a generic abstract adapter for any list of section and row models, not only receipts. The name misleads anyone who reuses the adapter for other data. The method should be renamed to something generic, and every caller should be updated to the new name.

PosSearchListAdapter is an abstract adapter over a List<SectionOrRowModel>. Its refresh method clears mItemList, copies in the new list and calls notifyDataSetChanged. Nothing in that logic is specific to receipts, yet the method is called updateReceiptsList, and the constructor's Javadoc repeats that name. I'm renaming the method to updateList and fixing the Javadoc to match. While I'm here, I'm also renaming the local variable `object` in getItemViewType to `item`, because `object` reads poorly. Behaviour doesn't change: view types stay 0 for rows, 1 for headers, 2 for empty rows and -1 otherwise.

A plain rename seems better than keeping a deprecated alias. Callers seem to be few, and SearchListFragment is the one I know of, so an alias would only leave noise behind. I still need to search the project for other callers of updateReceiptsList and update each one. The documented edge case stays as it is: passing mItemList itself still empties the list. A test should check that updateList replaces the contents and that the caller's list is changed by reference.